DQObject's subscription methods have misleading names: requestWrite actually subscribes to a property, and requestCommand ends that subscription. Callers and tests read as if they write values or send commands. The names should say subscribe and unsubscribe, so code reads the way it behaves.

Today requestWrite looks up the property and calls unitInfo.subscribeProperty, and requestCommand calls unsubscribeProperty. Only the doc comments say so. The names invite confusion with writeData, which really writes, and with commands. In this Bluetooth test, subscriptionDeliversChangesUntilUnsubscribed "writes" speed and then "commands" it, which hides what is under test. I'm renaming the two methods to requestSubscribe and requestUnsubscribe instead of adding aliases. Keeping the old names alongside would leave the confusion in place. Behaviour stays the same: same arguments, same null check on the property, same return value.

Because it is a rename, every caller has to move with it. That means the BLE/MQTT test, the module code that subscribes to the 2048-byte CAN data properties, ReadScheduler (including a comment that names the method), and RadioManager's subscription calls. The {@link} in the unsubscribe doc comment should point at the new name. This test's assertions don't change. It should still show that at least three speed values arrive after subscribing, with the third differing from the second, that UNSUBSCRIBE is acknowledged, and that the count stops growing afterwards.